Texture-region values across the game are typed with a single-letter class name, h, from the graphics g2d package, so item pick buttons, icons and listeners are hard to read. Every such use should name the type by its meaningful name, TextureRegion, with behaviour unchanged.

In ItemPickScreen, each item gets a button b built from type.getTexture() and type.getSelectedIcon(). I copy its b and a fields into two locals, unpickedTexture and pickedTexture, and pass both to ItemPickListener. The locals are declared as com.badlogic.gdx.graphics.g2d.h. That says nothing about what they hold. The same letter types the listener's fields and constructor, ItemType.getTexture, the Achievement and Upgrade getIcon methods and their subclasses, the getTexture overrides in MultiSpawnItem and GlueGun, LabelledActor, NonTouchableButton and CarouselBackground.

The renaming has to reach every site in one pass, or the types stop matching. The button's a and b fields and the constructor of b probably need the same change, and I still need to check them. I am keeping the fully qualified form here rather than adding an import, because this file already uses qualified names. There is nothing new to test. A clean build, and pick screens that still show the unpicked and picked textures, are enough.